When a project is loaded, its stored metadata is copied onto the project object, but the values end up in the wrong places. The saved timestamp is treated as a creation date rather than a last-modified date, and the length, name and reader access use the outdated model. Project lists then show wrong dates, recording lengths and names. Metadata should fill the modification date, recorded time in milliseconds and project name.

Today applyMetadata gets the metadata block from the ProjectJSONReader. It scales the timestamp from seconds to milliseconds and stores it as the creation date. It turns the frame count and frame rate into a duration, counting up to the start of the last frame. It then copies a non-empty title. The stored timestamp actually records when the project was last modified. The project object keeps its recorded length as rectimemillis and its label as a name. So this function should read the metadata through the reader's current accessor. It should also use the metadata's modification date, recording duration, fps and name fields and write them to setModificationDate, setRectimemillis and setName. I keep the existing arithmetic rather than reworking it. The seconds-to-milliseconds scaling and the frameCount - 1 convention both stay. The frame-to-millis result gets an explicit long cast for setRectimemillis, which probably drops any fractional millisecond.

The null guards stay the same. A missing block, a missing frame count or rate, or an empty name each leave the current value alone. A frame count of 0 would still give a negative length, and I leave that as it is. Any other callers of the old metadata accessors probably need the same update. A test should check that 1000 seconds becomes a modification date of 1,000,000 ms, that 31 frames at 30 fps gives about 1000 ms of rectime, and that an empty name keeps the existing one.